When the booking details screen is rotated, or otherwise recreated, while the status bottom sheet is open, the system cannot rebuild the sheet and the app fails. The sheet should come back after recreation and show the same booking time, acceptance count and booker mobile. Its call button should still work.

StatussBottomSheet today has only a four-argument constructor. Its fields floatBookingTime, acceptanceCount, bookerMobile and activity are final and set only there. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. There is none, so restoring the sheet fails. Even if one existed, every field would be null. The fix is to make the fields non-final and add an empty public constructor. The existing constructor should also put the three strings into an arguments Bundle, which the framework keeps across recreation. In onCreate, when activity is null (the rebuilt case), I take the activity from getActivity() and read the strings back from getArguments().

I keep the existing constructor and its direct field assignments so current callers and the first display behave as before. The Activity can't go into a Bundle, and after recreation the old one is gone anyway, so getActivity() is the right source. AcceptedBottomSheet has the same problem and needs the same treatment. The test should recreate the details screen while the status sheet is showing, find the rebuilt StatussBottomSheet, and confirm its call button still starts the dial.